In the comment dialog, the send button is meant to stay disabled after a tap until the result comes back. Typing while the request is in flight turns it back on, so a second tap can send a duplicate comment. Please keep it disabled until the outcome is known.

The click listener disables sendButton and calls onSubmit. Its comment says the button stays off until onCommentResult reports a failure. But the TextWatcher's afterTextChanged sets the enabled state from hasText alone. Any edit that leaves text in inputView during a pending request flips the button back on, and the user can submit the same comment twice. The cause is that enabled state has two writers, and the text watcher does not know a request is outstanding.

I'll track an in-flight flag, sending. It is set in onClick and cleared in onCommentResult, after the commentId guard so that stale results don't clear it. afterTextChanged then enables only when hasText and not sending. I'd rather keep the flag than read the button's current enabled state, because that state is exactly what gets overwritten. A test should type text during a pending submit and assert the button remains disabled. It should also check that a failure result lets the button be re-enabled.